The server now sends the cover tags of a game node (`coverTagList`, field 2 of `RoomExt$GameSimpleNode`) as structured tag entries, not plain integers. The client still treats the field as a list of int32 values. Data arriving under that field is therefore either read as garbage varints or lost, and cover tags cannot be shown properly. The field should hold full tag entries that parse, serialize and size correctly. The same shape should be used for the other cover-tag lists that carry this data, so screens that show cover tags can rely on one consistent tag type.

Right now `coverTagList` in `RoomExt$GameSimpleNode` is an `int[]` defaulting to `WireFormatNano.EMPTY_INT_ARRAY`. `writeTo` emits each value with `writeInt32(2, v)`. `computeSerializedSize` sums `computeInt32SizeNoTag` and then adds one tag byte per element. `mergeFrom` accepts field 2 two ways: unpacked varints under tag 16, and a packed length-delimited block under tag 18, which it counts, rewinds and reads as int32s.

The problem is that the field is now a repeated message on the wire: each cover tag is a length-delimited `Common$TagItem`. Those arrive under tag 18, which the current code treats as a packed int block. It would read the message's inner bytes as varints and produce meaningless numbers. I can't keep that packed path alongside message parsing, because both use the same tag and the same wire type. Tag 18 has to mean "one embedded message" from now on.

So I'm changing the field type to `Common$TagItem[]`, cleared to `Common$TagItem.emptyArray()`, and reusing the standard nano repeated-message pattern. `getRepeatedFieldArrayLength(input, 18)` counts consecutive entries. The existing array is grown and copied over, and each new slot gets a fresh `Common$TagItem` filled by `readMessage`, with `readTag` between entries but not after the last. Writing becomes `writeMessage(2, v)`. Sizing becomes `computeMessageSize(2, v)`. That already includes the tag, so the separate per-element tag-byte addition goes away. I'm deliberately not inventing a custom decoder or a side field. The other generated messages use this exact shape for repeated messages, and `Common$LiveStreamItem` and the banner item get the same conversion.

On edge cases: null elements in the array are skipped by both `writeTo` and the size computation, so the two stay consistent. A second run of tag 18 later in the stream appends to what is already there rather than replacing it, because the copy keeps the first `i` entries. Tag 16 is no longer handled, so old-style varint data for this field would probably fall through to the generic unknown-field handling. That is acceptable only if no producer still sends integers, and I want to confirm that with the server side.

Anything that reads `coverTagList` as ints has to change. Adapters, binders or helpers that look up a tag id, compare values or pass the array along will stop compiling and need to read from the tag item instead. The same goes for `Common$LiveStreamItem`, `WebExt$HomeNewBannerDataItem` and `WebExt$ClassifyDataItem`, whose `tagList` also turns into a message array. Those call sites still need a look across the project. The import of `pelbevio.nano.Common$TagItem` is needed here because this class lives outside that package.

A test should build a node with several tag items, serialize it, and parse the bytes back into equal items. It should assert that `getSerializedSize()` matches the number of bytes written. It should also check that a null entry in the array is skipped without breaking sizing, and that two separate runs of field 2 in one buffer concatenate into a single array in order. A case with an empty list should produce no bytes for field 2.